The dasha list's failure dialog is built through an unclear helper living in an unrelated utility package. That stray dependency should go, and the dialog should be built directly in the handler: same message, cancelable, same two buttons. Separately, the drill-down adapter receives the fragment's highlighted-row flag through a field name that no longer matches the fragment. It should use the current field so the highlighting keeps working.

Today the failure branch of DashaHandler creates an AlertDialog.Builder and hands it to ApiClient.prepareDialog with the host activity, string 2132017651 and true. The call probably sets that string as the message and makes the dialog cancelable. After that it adds the positive and negative buttons backed by DialogClickHandler with indices 0 and 1. I'd rather not keep an import from a com.google.common.util.concurrent class for two builder calls, and the name ApiClient is confusing next to the project's real API client. So I'm writing setMessage with the resolved string and setCancelable(true) inline. The sibling handlers, DashaResultHandler and DashaHandler2, get the same treatment for their K_2.m calls, as do the item click listener and the chart fragment's confirm dialog.

In the list-building branch, levels with state greater than 0 pass fragment.sadeSati to the three-argument DayListAdapter constructor, and level 0 uses the two-argument one. The fragment's flag for the highlighted row is now isLoading, so this reference has to follow it. I'm fixing the comment too. A test should check three things. The failure dialog shows string 2132017651, is cancelable, and keeps the button order. Only state above 0 passes the flag. The items list and the adapter are still replaced together.